Image loading calls across the app pick the image shape by passing bare integers to the image loader: 3 for avatars and logos, 2 for rounded covers. Readers cannot tell what a call renders without looking up the loader, and mixing up the numbers is easy. In the live comment list, for example, user heads, the activity logo and the activity cover all use these literals. Every call site should name the shape it wants, such as circle or rounded. What each image looks like on screen must stay exactly as it is today.

Today the live comment list binder calls ImageLoader.loadImage with the literal 3 for the right and left user avatars and for the activity logo. It uses the literal 2 for the activity cover, which has the vc_default_image_2_1 placeholder. Other binders and screens do the same: the chat, comment, fans rank, subscribe, follow and neighbour holders, PresentFragment, and ImageLoader.loadImageWithPlaceholders in the fans rank holder. The numbers carry the meaning, but nothing at the call site says what it is. The avatars that pass placeholders all pair 3 with ic_circle_replace, so 3 is clearly the circle type, and 2 is probably the rounded-corner type.

I will give these types names on ImageLoader: TYPE_CIRCLE for 3 and TYPE_ROUND for 2. Then I swap every literal for the matching name. I considered separate helpers such as loadCircle and loadRound. That would change the loader's signature, and the existing overloads (with and without placeholder and error drawables) would each need a twin. Named constants keep the current int parameter and all overloads as they are, so the change stays small. A proper enum would give more type safety, but every caller would have to change at once, and the loader's switch would change too. I'm not doing that now.

The key rule is that each constant must equal the literal it replaces, so nothing renders differently. I will check this against how ImageLoader reads the type, because I haven't confirmed its internals here. The substitution has to be strictly one-for-one. RftProgramListHolder passes 3 for a cover thumbnail, so it becomes TYPE_CIRCLE. That looks odd for a cover, but whether it should be circular is a separate product question, not part of a rename. I also need to find every other call in the project that still passes a bare number, including any I haven't opened yet, and convert those too.

A small unit test should assert that TYPE_CIRCLE is 3 and TYPE_ROUND is 2. That guards against anyone renumbering them later. Beyond that, a compile plus a quick visual check of the live comment list (avatars round, activity cover rounded) is enough to confirm behaviour is unchanged.